The sync logic in MyListSyncManager is hard to follow because many local names say nothing about what they hold: loop variables like `o` and `s1`, a list called `outputAlt`, a lambda parameter `listOfPayloads` that is really a single payload, and a date named `localLastSyncDateAlt`. Anyone reading or debugging the reconciliation between local list changes and the server list has to keep decoding these names. I want the names in this class to say what each value is, with no change at all to how syncing behaves, what gets logged, or what gets stored.

Right now `syncLocalChange` takes a `SafeMyList` called `o`. If it is active it calls `updateList` with a `MyListAddItemPayload`, and otherwise it calls `deleteListItem`. `syncLocalChanges` loops over the list with the same `o`. It attaches an error handler that logs and calls `storage.touchItem(o)`, then recovers with `onErrorReturnItem(payload)`. In the reconciliation step, a loop over `payload.itemIds` uses `s1` for each server id and drops active local changes the server already has. A second loop then builds `outputAlt` and skips removals for ids the server does not hold. Later a `concatMap` names its argument `listOfPayloads`, even though it gets one `ContentReference`. Near the end, `localLastSyncDateAlt` holds the start time minus one millisecond and is passed to `storage.resetItems`.

None of this is wrong, but the names get in the way. `o` is a pending local change, so I'll call it `change` everywhere. `s1` is a post id from the server, so `postId`. `outputAlt` is the filtered set of changes that will be sent, so `changesToSend`. `listOfPayloads` is the updated server payload after the last change is applied (the stream skips `output.size - 1` items first), so `updatedPayload` fits better. For the date, I'll call it `operationDate`, the date for this sync operation. I'm not certain of the exact role of `resetItems`'s fourth parameter, so before I settle that name I should check what the repository does with it.

I could go further. The two filter loops could become `filter`/`filterNot` calls, and the index-based removal could be simplified. But the task is readability with zero behaviour change. Rewriting loops invites small semantic slips, such as the order of removals while indexing into `output`. So I'll keep the structure exactly and only rename. The `var index` and its loop body stay as they are.

Edge cases are mostly about scope. Inside the `postId` loop, the lambda `{ it.postId == postId }` compares the list element's `postId` property to the loop variable. Kotlin resolves `it.postId` as the element's property and the bare `postId` as the loop variable, so the logic doesn't change. I'll still read it carefully. I also need to check that the new names don't shadow an outer name in these blocks, like another `change`, `changesToSend` or `operationDate`. The log strings interpolate the renamed variables, so their text stays the same apart from the value printed, which is the same object.

The variables are all local, so nothing outside this file should need to change. The `Triple(payload, changesToSend, startSyncDate)` keeps its position, so the later step that destructures it is unaffected.

Existing tests for the sync manager should pass unchanged, and that is the real check. If coverage is thin, the useful cases are the ones the comments describe. With server [a, b] and local adds of a and c, only the add of c is sent. With server [a, b], removing d is dropped and removing a is kept. A failed change calls `touchItem` on that change and the stream still emits the fallback payload. Also pin down that `resetItems` receives the start date minus one millisecond as its last argument.